Across the job tests, every test that starts an activity builds and sets it up through Robolectric by hand, each in its own place. Some pass an intent and some don't, and each copy repeats the same chain. That makes it hard to change how activities are started and managed in tests in one place, for example to keep track of what was started. I want all activity starts in these tests to go through one shared entry on the common test base, taking the activity class and an optional intent. Test behaviour should stay exactly as it is.

In this test class, and in RegisterJobsTest, TeamJobsTest, SelectSquadJobTest, TransferJobsTest and InfoJobsTest, activities start with Robolectric.buildActivity(SomeActivity.class), sometimes with an intent, then .setup(), and sometimes .get() to keep the instance. Every test class extends JobTestBase and imports org.robolectric.Robolectric only for this. Because the start sequence is copied everywhere, the base class has no single point where it sees which activities a test has started. That would probably matter for things like cleaning them up or changing the lifecycle steps later. Right now any such change means editing sixteen call sites.

My plan is a static helper on JobTestBase, launch(Class, Intent), that builds, sets up and returns the activity. A null intent means a default launch. I prefer one method with a nullable intent over two overloads because the call sites then all read the same way. The ActivityTransferList and ActivityPlayerInfoContainer starts pass real intents, and the splash and dashboard starts pass none. The helper has to return the activity instance. Tests such as the ones asserting splash.isFinishing(), and the InfoJobsTest loop that reassigns dashboard, depend on holding it. Call sites that currently drop the result, like the bare splash starts before follow(ActivityWelcome.class), can just ignore the return value. The helper still needs to do the full setup, not only create, because follow() and the later assertions assume the activity has already gone through its start.

Then I replace every build-and-setup chain in these six test classes and drop the now-unused Robolectric import from each. Other Robolectric imports such as ShadowActivity, Shadow, DragEventBuilder and RuntimeEnvironment stay where they are still used. In InfoJobsTest the for loop's int variable is called launch. Java keeps method names and local variable names apart, so calling launch(...) inside that loop still compiles, and I'll leave the loop as it is. I should also look through the rest of the test sources for any remaining direct buildActivity calls so the move is complete.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the login tab opening without a session, static data being fetched again, splash finishing when the server is gone, the rating dialog after five launches, and the transfer list opening from a forwarded intent. All of them should pass unchanged after switching. If any of them behaves differently, the helper is not reproducing the old setup lifecycle or is mishandling the intent.